In the video search screen, the boolean flag passed to getData is named isCache. It actually decides whether the request is a fresh load from offset 0 or the next page from limitStart. The name suggests it has to do with cached data, which makes the method confusing. That is risky because the method does also handle the cached upload rows. The flag should get a name that says what it really controls. Behaviour should stay exactly as it is, so callers and future maintainers read the code correctly.

Right now getData(final boolean isCache, String keyword) uses the flag in three places. It picks "0" rather than String.valueOf(limitStart) for the limitStart request parameter. When a non-empty page comes back, it chooses between rebuilding the list and appending to it with notifyItemRangeInserted. When the page is empty, it chooses between clearing listAllData down to listCacheInfo and leaving the list alone. In every one of these the true branch means "refresh from the start". The flag never turns on caching. The name isCache is easy to confuse with listCacheInfo, the cached upload rows that the refresh branch keeps at the top of the list.

I'm renaming the parameter to isRefresh. I'm changing every use inside the method to match, and updating the javadoc, which already talks about "a refresh from offset 0". I'm not adding a second method or an enum. A boolean that means refresh-or-load-more is fine; only its name is wrong. Since this is a parameter name, callers pass values by position and won't be affected. Also, no other file changes along with this one. I'll still look over the call sites in this file to check that each true/false they pass matches the refresh meaning. Those calls probably come from the pull-to-refresh and load-more listeners.

Behaviour must stay identical, so nothing new needs testing. The existing checks should still pass. A refresh sends limitStart "0" and keeps the cached rows first. A load-more sends the current limitStart and appends to the list.